The BriroBex report screen no longer compiles. It still builds inventory entries and location submission statuses with the old constructor parameter names, but those two model classes have since renamed their fields. A status record used to carry a BriroBex report key and an updated-at time. It now carries a generic report key and a first-submitted time. Inventory items renamed their parent-item and date fields. The view model has to build these objects under the current field names so the module compiles again. Evening left, morning left, throw-away and carry-over counts, and report submission status, must keep saving exactly as they do now.

The view model builds two kinds of model objects. When a report is submitted, it creates a NomeLocationStatus with the location number, report date, report key, submitter and a timestamp. In the evening-left, morning-left, throw-away and carry-over paths, it creates a NomeInventoryItem from each row and adds it to inventory.inventoryItems. Every one of these calls uses named arguments. Some of those names no longer match the constructors: briroBexReportKey and updatedAt on the status, and parentItemId and date on the item. Those call sites therefore fail to compile.

The fix is to rename the arguments at each call site. I will not add aliases or secondary constructors to the models. The models are shared, and keeping the old names alive would leave two names for the same field. The mapping is one to one. report.key goes into reportKey. submittedAt goes into firstSubmittedAt, because this path is the first submission. variantParentId on the source row lines up directly with variantParentId on the item. The Date() that used to fill date now fills dateCreated, and dateUpdated stays as it is. Since every argument is named, the order of the arguments does not matter.

One question is whether the status constructor still has an updatedAt parameter. If it does and it has no default, dropping updatedAt = submittedAt would break compilation again. If it has a default, the stored value would quietly change. I need to check the current NomeLocationStatus signature before settling that. The inventory writes share the same pattern, so all four must change together, including the morning-left path, which also copies item code, category, bad labels and names. eveningLeftDate still passes straight through on the evening path. The status creation is probably inside a block that only runs when no status exists yet, but I should confirm that firstSubmittedAt is never overwritten by a later resubmission.

A test should submit each of the four count types and check that the saved items carry the right variantParentId, count and a non-null dateCreated. It should also submit a report and check that the status has reportKey equal to report.key and firstSubmittedAt equal to the submission time.